The order screen's back stack exists as three unrelated classes: PlaceStack, app.waypoints.WaypointStack and waypoint.AddressStore. CheckoutEventHandler, OrderStreamController and OrderPresenter each work on their own copy, so pushes and pops in one never reach the others. Make them one stack that every caller sees consistently.

Today PlaceStack is a standalone final class. Its entries list and its listeners list are handed in by OrderPresenter, and it pushes into entries and removes from it by index. WaypointStack has its own items list with removeAt, and AddressStore has its own stops and listeners. The three callers therefore never see each other's changes. With AddressStore becoming WaypointStack's base and items made the same list as stops, PlaceStack can extend WaypointStack. It then drops its own listeners field, inheriting AddressStore's, which is now non-final so OrderPresenter can still assign it. I keep entries as a separate field because the presenter sets it itself, rather than aliasing it to stops.

So both lists have to move together. push adds to both. remove(index) always removes from entries and removes from stops only when index is below stops' size. I also override removeAt, which CheckoutEventHandler calls, so it pops stops and trims entries when entries is non-null and long enough. A test should push, then pop through each path, and confirm that entries, stops and items stay equal.